The device group details screen has three bugs. When the screen loads a group's light state from the server and shows it on the on/off switch, it immediately sends a switch command back, as if the user had toggled it. Renaming a device that belongs to a group does not follow the device-rename path, so the header and list can end up wrong. Deleting a device from the ungrouped view sends the wrong id, so the request targets nothing useful. Each of these should behave as the user expects: display without commanding, rename the device itself, and delete the chosen device.

The `switch_open` checked-change listener builds a `LightState` from `isChecked` and sends it to the device. When the light state reply arrives, I set `switch_open.isChecked` from `lightSwitch`, and Android fires the same listener for programmatic changes. So every state refresh that flips the switch sends a command back out. I want a `updatingSwitch` field that I set to true just before the programmatic assignment and back to false right after, and an early return at the top of the listener when it is set. That is lighter than removing and re-adding the listener, and it keeps the one listener in one place. The assignment comes before `onLineState!!`, so any throw happens after the flag is already cleared. I should keep it that way, because a throw between setting and clearing the flag would leave the switch ignoring real taps.

In the rename dialog, the branch for "ungrouped" only checks `item.smartDeviceGroupId == 0L`. A member row inside a group has a nonzero group id, so it drops into the other branch, which probably treats the rename as a rename of the group itself. The real difference is whether the row being renamed is the group header. So I'll widen the check to also cover `item !== groupDevice`, using reference identity because the header item is the `groupDevice` object itself. I'll also update the comment so it describes both cases. Inside that branch nothing changes: a gateway rename updates the header locally, and any other rename waits for the 20015 reply to reload the list.

For delete, the ungrouped branch of the URL builds `deleteDeviceOrGroup` with `id=${item.smartDeviceGroupId}`. In the ungrouped view that id is 0 for a plain device, so the request can't name the device. It should pass `item.userSmartDeviceId`, the same id the grouped `deleteDeviceByGroup` call already uses. I still need to check that the backend expects that id when `type` marks a group row.

Tests should pin down four things. Loading a light state must not send a switch command, while a user toggle still sends one. Renaming a member device inside a group must take the device path and leave the group name unchanged. Deleting from the ungrouped view must send the device's `userSmartDeviceId`.